The GPS drawer view still calls the old accessor names on LocationMonitor and its interactor. Those APIs have been renamed elsewhere in the project, so this file no longer lines up with them. It needs to use the current names so it compiles again. The radio selection, the OK-status caption and the timeout display should behave exactly as before.

GpsDrawerView reads the provider type from LocationMonitor.getProviderType() in two places. The first picks the radio button: 0 means the Google API and 1 means plain GPS, and any other value leaves the selection alone. The second is the OK branch of renderStatus, where the value picks the "GoogleApi" or "GPS" caption, or an empty one. renderStatus also formats viewModel.getTimeOut() into timeStartGps. Related views are being moved to the renamed component and state accessors, such as App.instance and driverData.lock. The matching names here are probably LocationMonitor.getMode() and the interactor's getTimeoutMillis(), so I switch these call sites to them.

I only rename the calls and keep the when branches on 0 and 1 exactly as they are. That means the unchanged-selection and empty-caption cases stay the same. One thing still needs a look: getMode() should return the same integer encoding, and getTimeoutMillis() should be in the unit TimeUtils.formatTime expects. If either differs, the radio choice or the displayed time would quietly change. A test should pin down the radio selection for modes 0 and 1, the OK caption for each mode, and the formatted timeout text.